The state fields in FiltersViewModel are typed and built through opaque helpers (qc.p_2 and r_2.a()), which makes their behaviour hard to read and maintain. The fields should be plainly typed shared flows from the standard coroutines library, matching the other view models being updated.

Right now mutableState is created by r_2.a() and typed as p_2, and uiState is just a second name for the same object. Nothing about those names tells a reader what kind of stream this is, how much it buffers, or what happens when an emitter outpaces collectors. The sibling view models (ResultViewModel, ConvertViewModel and others) are moving to kotlinx.coroutines types, so this one should follow. I'll declare both fields as MutableSharedFlow<Object>. I'll build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which gives no replay, no extra buffer and suspension on overflow, the same shape ResultViewModel uses.

It matters that uiState stays the same object as mutableState, as the comment requires. That holds because it is still assigned by reference. Probably these arguments match what r_2.a() produced, but I should check that before trusting it. The filterItems and filterList lists stay raw ArrayLists. Any callers that use p_2-specific methods still need a look. A test should check that uiState and mutableState are the same instance, and that an emit with no subscriber neither replays to a later collector nor suspends.